The request helper and the pull-to-refresh handler have drifted into several overlapping names for the same operations. Requests go out through either send or sendRequest depending on the screen. The refresh handler has both stopRefresh/stopLoadMore and setLoadMoreEnable alongside differently spelled siblings. The hint view has reset, hideHint and showContent for what is really "hide the hint". Fail listeners are also wired by an older name. Every screen, this home fragment included, should use one consistent set of names. Callers then read the same way everywhere, and the redundant entry points can be dropped.

This fragment sends HasBusOpen, FindBannerByDoctorId and the prescription-audit request through RequestHelper.send. Its reset path clears the hint with getHintView().reset() and ends refresh and load-more with stopRefresh() and stopLoadMore(). One request near the end registers its failure handler with setFailListener, even though the callback type is ActionCallbacks.FailCallback. Other screens already mix in a second set of names. SysMessageList, for example, calls setLoadMoreEnabled, while SearchDoctorForInquireFragment and ContentNetClinicFragment use setLoadMoreEnable and sendRequest. The helpers therefore expose duplicates, and nobody knows which one is meant.

I am settling on one vocabulary. Requests go through RequestHelper.request. Completion is refreshComplete and loadMoreComplete. Dismissing the hint view is hide(). Enabling load-more is setLoadMoreEnabled. The failure hook is setFailCallback, matching the callback type. Keeping deprecated aliases would be gentler, but the duplication is exactly the problem. So I am migrating every caller in one sweep across this fragment, SysMessageList, the doctor search fragment, the clinic list fragment and the other affected screens. I also still need to check that the helper classes end up with only the new names.

The risk is semantic rather than syntactic. Swapping reset() for hide() assumes reset only hid the hint here. I probably want to confirm that reset did not also clear stored state this reset path relied on, since onLoadEmpty() runs right after. The same goes for showContent and hideHint in the other screens. The callback signatures stay the same, so the onResult and onSuccess bodies don't change. A test should pin down that after the reset path the hint is hidden, the refresh and load-more indicators are stopped, and refreshLayout stays disabled. The renamed request entry point should also still deliver to the same StringCallback and ObjectSuccessCallback methods.